When a screen such as Others, Settings, About, Menu, Pvr or Vod is closed with BACK, it reappears later. The user opens Others, presses BACK to return to Live TV, then opens the menu, enters the account dialog and cancels it, and ends up on Others again instead of Live TV. A screen closed with BACK should not come back. A screen that is still open when another dialog is cancelled should still come back.

In the key handling of MainActivity, BACK on Others, Pvr, Vod, Settings, About or Menu calls toggleFragment(selectedFragmentType) to close the visible screen. Nothing there touches fragmentStack. That stack probably remembers which screen to go back to after a later dialog, such as the account dialog, is cancelled. Its top entry is still the screen the user just closed, so cancelling a later dialog restores it. The fix is to pop fragmentStack before toggleFragment in each of these branches, but only when the stack is not empty and its top equals selectedFragmentType. That guard keeps a mismatched or empty stack from losing an unrelated entry. Doing it at the BACK site leaves other callers of toggleFragment alone, so I am not putting it inside toggleFragment. I still need to check whether anything else uses toggleFragment to close while expecting the entry to stay.

A test should open Others, press BACK, then open and cancel the account dialog, and land on Live TV. It should do the same with Settings. It should also confirm that Settings stays when it was still open when the dialog was cancelled.